ComposableKindLambda's kind 4 body is a copy of the rounded-border draw lambda from foundation's Border.kt. The copy depends on private and internal members of the library classes, and the real library lambda is the one that gets built, so this body should not live in built source. It should be kept word for word beside the other library-lambda copies, outside the build and listed in the README with the lambda it copies. The kind 4 constructor's comment should say where the body now lives, so a reader following kind 4 is not left at a dead end.

Today invoke handles kind 4 in its own case. It casts first, second and third to Rect, RoundRect and Brush, takes param1 as a ContentDrawScope and param2 as a Float stroke width, and does nothing when the bounds are empty. Otherwise it works out a border width: the stroke rounded up and clamped at zero, capped at half the shorter side rounded up. It insets by half that width and packs the top-left and size into longs as two float bit patterns. It then takes one of three paths. If twice the width exceeds the shorter side, it fills the whole shape with drawRoundedPath and flag 240. If the top-left corner's x radius is smaller than the inset, it saves the canvas, clips to the bounds shrunk by the full width, and draws filled inside a try/finally that restores through StringFormat.resetAndSet. In every other case it strokes the inset rectangle with a corner radius reduced by ActionUtils.withCornerInset, using flag 208.

That is foundation's drawRoundRectBorder logic restated, and it leans on helpers that mirror private and internal library members. Since the library's own lambda is what gets built, this copy contributes nothing at run time that the library does not already provide. Keeping it in a compiled class only ties the build to members we should not reach.

Rewriting the case against public API is not worth doing here. The copy is only useful as a record of what the library does. I also don't want to delete it and lose the annotated arithmetic and the worked examples in its comments. The ContentLambda3 work already sets the pattern. Its kind 12, the rectangle border copy, goes unchanged into a Copies class that no file builds, with a header that says so, and the README lists each copy. I'll do the same here. The case 4 body goes verbatim into a kind4 method on ComposableKindLambdaCopies, with a one-line summary of the three paths. I'll keep the body unedited even though it refers to first, second, third, index and result from the enclosing class. That file is never compiled, and an exact copy matters more than making it resolve.

The constructor that takes a CacheDrawScope, Rect, RoundRect and Brush still sets kind to 4. Its Javadoc has to point to ComposableKindLambdaCopies, or a reader tracing kind 4 into invoke finds no case for it. I also need to look at what a kind 4 instance now reaches in the switch. I haven't checked whether any caller still constructs one in built code, and I should confirm that before relying on this. The removal starts just after kind 3's skipToGroupEnd call and leaves case 4's closing brace and "return result" in place to close kind 3, so kind 3's ending stays as it is.

Other things to tidy up. Imports such as Stroke, DrawContext and DrawTransform may now be unused in ComposableKindLambda, while Rect and RoundRect are still used by the constructor signature. The same goes for StrokeValue, LayoutValues, StringFormat, ActionUtils and ActionContext.drawRoundedPath: if this case was their only caller, they may be left dead, and I'll check. The README needs an entry mapping kind 4 to foundation's Border.kt drawRoundRectBorder lambda.

Checking this comes down to a few points. The project has to compile with the Copies file left out. Every remaining kind in ComposableKindLambda must keep its exact body, which I'll confirm by comparing the switch before and after. The moved text must match the old case character for character, apart from indentation and the wrapper method. The README entry and the constructor comment both have to name the right library lambda.